The delete handler in SwitchingClickListener goes through unclear helpers: BaseViewModel.d to run the delete, and a_2.e and a_2.c to attach its callbacks. It should use the base library's readable API for running a view-model task and handling its success and failure, like the other click listeners. This keeps it consistent and makes it easier to maintain.

In the delete branch, BaseViewModel.d(fragment.viewModel) runs DeleteEntitiesAction(listOf(item)) and returns a handle. Then a_2.e attaches DeleteSuccessAction and a_2.c attaches DeleteFailureAction, both through the a_2 class in com.welsalia.base.coroutine. The names say nothing about what they do. Other call sites are moving to BaseViewModel.execute plus onSuccess/onError called on the returned task, for example ActionClickListener and the rename flow in ClickDispatcher. This file should match them. Once it does, nothing here uses a_2 any more, so its import goes.

I keep the order the same: execute first, then success, then error, using the same action objects, so deleting this one item behaves as before. I'm assuming e was the success hook and c the error hook, which the existing comment and the handler names suggest. That pairing is worth checking against the coroutine helper before relying on it. A test should delete one item and confirm that DeleteSuccessAction runs when it succeeds and DeleteFailureAction runs when it fails.